The JVM test harness can start the game main and run Lua against it, but it cannot take the game any further into the parts that load layouts or battles. Those paths read resource lists and bin ids set up during the update, and they load GL-backed images, sprite caches and animation frames, none of which exists under Robolectric. The tests can also only drop text scripts into the downloaded data, not binary files such as layouts. Tests should be able to open a real UI layout through the normal loading path and start battles from Lua, with image-dependent state standing ready without GL.

Right now GameHost.script writes a Lua source string into BinResource.binDirectory on external storage and raises Config.SDCardSrcVersion so that BinResource reads from there. A layout in the .ui record format is binary, so a string writer is the wrong shape for it. I'll turn script into a thin wrapper over a general data(name, bytes) that writes raw bytes with writeBytes, and have script pass its source as UTF-8. The version bump moves into data, so every file written this way is found the same way.

The launch path calls Sound.initSound, as UpdateGame.success does before GSPlay.onUpdateEnd, and nothing more. Loading a layout or a battle probably relies on the resource lists (ui/uilist) and the bins' ids, which the real update end also prepares. So launch should also call Res.loadResList and Tools.Init before onUpdateEnd. That way the harness matches what the game has in place when the game main starts. I still need to confirm that both calls run cleanly on the Robolectric file system with only the scripts present.

The harder part is GL. UiManager.loadUi needs a sprite cache and the spinner images. new Battle needs its FrameAnimator sequence and the images of bins such as ui_fight, ui_bg and fightback. Making any of these for real builds textures. UiJobsTest already works around this for one field: it allocates a CachedImage through Unsafe and sets UiManager.loadingBackground by reflection, then installs the root widget into rootWidget by hand instead of calling loadUi. I'd rather not copy that pattern into every test. I'll put one imagesReady(String... bins) into GameHost, using its existing blank(...) allocator, that fills everything loading leaves behind:
- UiManager.loadingBackground and UiManager.blankImage get blank CachedImages.
- Tools.cachesInUse is reset to false, and Tools.caches is refilled with LayoutSpriteCache instances.
- Battle.sequence gets a blank FrameAnimator.
- Each named bin gets a blank AtlasBin whose CachedBin.images array holds blank CachedImages, placed at its index in Tools.UIBinNames.

The caches are a subclass whose clear() does nothing, because a blank cache's real clear would touch state that was never set up. Private fields are set through a small reflective set helper.

Some edge cases need care. A blank instance runs no constructors, so anything that draws from or fully uses these objects will fail. The contract is that they are held and passed around, not drawn, since painting in the harness already goes through a NoCanvas. I'll give each bin 32 images. If a layout asks for a higher index, the test gets an out-of-bounds error there, which is a clear signal to grow the array. An unknown bin name makes indexOf return -1 and fails at once, which is also a fair signal. The caches array is sized from cachesInUse, so the two stay in step.

Other files follow from this. UiJobsTest drops its Unsafe code and the manual root install, calls GameHost.imagesReady("ui_nums") for the counter's digits, and puts the layout bytes into UiManager.uiFileCache so that ui.loadUi runs the real path. BattleJobsTest gains a Lua-driven battle test that launches the game, writes clientdata.db and clientres.db under binDirectory, and prepares the battle bins.

The tests should pin two things. A layout loaded through loadUi has the expected widget tree, including new widget kinds such as the counter and the bar. A battle started from Lua reaches the simulation and hands back a result.